The protobuf message classes in com.baidu.entity.pb, starting with HistoryCommonTag, are built on a base class, input stream, output stream and parse exception from the `ca` package. Those types have unclear names, such as an input reader called AiSimultaneousViewModel, which says nothing about its role. Siblings like HisEtaResponse, HisEtaResponse1 and DaijiaOption are in the same state. All of these messages should sit on the standard protobuf-micro runtime types, so the code reads plainly and the message family stays consistent. The wire format and the public method shapes should not change.

HistoryCommonTag is a small message with one optional string field, number 1, and a has-flag that keeps a set empty string distinct from an unset one. It extends ProtoMessage. Its mergeFrom and its stream-based parseFrom take an AiSimultaneousViewModel and loop on readTag until it returns 0. writeTo takes a CodedOutput and writes the string only when the flag is set. getSerializedSize calls CodedOutput.computeStringSize and stores the result in cachedSize. The byte-array parseFrom declares ParseException. None of these `ca` names tells a reader what it is. The input one in particular looks like a UI class, not a coded input stream.

I want to move the class onto MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. I could instead rename the `ca` types in place. But the messages already follow the micro runtime's exact shape: mergeFrom overrides, writeTo, getSerializedSize and getCachedSize with a cached size of -1. Pointing them at the real library removes the indirection. It is mostly an import swap plus the matching signature and static-call updates. Field handling, tag numbers and the has-flag logic stay untouched.

This only compiles if the base class's abstract signatures match. So the @Override methods need the new parameter types, and the byte-array parseFrom needs the new exception type. HisEtaResponse, HisEtaResponse1 and DaijiaOption change the same way. DaijiaOption previously threw a differently named exception, InvalidProtocolException, and that also becomes InvalidProtocolBufferMicroException. Any other file that imports the `ca` types, or catches ParseException, probably needs a look as well. A test should round-trip a HistoryCommonTag with an empty but set text and check that hasText survives. It should also check that an unset message serializes to zero bytes and that getSerializedSize matches the length writeTo produces.